The web search dialog always turns on WebView remote debugging, so anyone with a USB connection can inspect its pages in any build, including shipped release builds. Debugging should stay available in debuggable builds while being off in release builds.

In WebSearchDialog, right after the click handlers are wired up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setting the chrome and web clients. That setting is global for the process, so every WebView in the app becomes inspectable in production too. What I want is to tie it to whether the app itself is debuggable. I can read that at runtime from the dialog's Context: context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import and nothing else.

A generated BuildConfig.DEBUG constant would be the other obvious choice. But I would need to confirm which BuildConfig this package can see. The manifest flag follows whatever the build type actually sets. Because the call is process-wide, another WebView elsewhere that still passes true would undo this, and that probably still needs a look. A test should check that debugging is enabled in a debuggable build and disabled in a release build.